TaskRunner's run() and its numbered action branches return a project-local `UnitValue.INSTANCE` as their "nothing" result. The coroutine and Compose machinery, and the Kotlin callers these effects feed into, expect Kotlin's own `kotlin.Unit` singleton. The two objects are distinct, so any caller that tests for `Unit`, or compares by identity, treats these completions as a real value. Every place these effects and the related lambdas and collectors finish without a result should hand back the standard Kotlin `Unit`. That way completion means the same thing on both the Java and Kotlin sides.

TaskRunner implements Effect and picks its behaviour by kind in a large switch. Many branches do side work and then return a sentinel. Some close an HTTP/2 stream with PROTOCOL_ERROR, compare-and-set an entries list, or fire a signal when an AtomicCounter reaches zero. Others push a value into a ValueCallback, dispatch a PendingIntent, launch a SuspendAction undispatched in a scope, or start the unknown-sources settings activity. That sentinel is `UnitValue.INSTANCE`. The method above the switch, which clears `SharedNetworkCallback.registered`, also returns it.

The trouble is that `UnitValue` is not `kotlin.Unit`. Continuations, `invokeSuspend` results and Function-style invokers in Kotlin code treat `Unit` as the no-result value. A different singleton can slip past a check like `result === Unit`, or fail a cast to `Unit`, and then look like a real return. The same mix shows up beyond this file. IndexedEmitter and UpstreamCollector seed their outcomes with `UnitValue.INSTANCE`. RetryingCollector and PageZoomCollector pass it into `invokeSuspend` and return it. ActionDispatcher and ComposeScreenLambda type a local as `UnitValue`. I want to fix this across the whole set, not just in TaskRunner, or the mismatch moves to the next boundary.

One option is to keep `UnitValue` and make callers accept either object. That spreads a workaround through every consumer and leaves two meanings for "done." The other is to make `UnitValue.INSTANCE` return or alias `kotlin.Unit`. That is not clean: Java code typed as `UnitValue` could not hold `Unit`, and keeping the class around invites new uses. I'll go with a direct swap. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files use the bare `Unit` object. Locals typed `UnitValue` become `Unit`. Nothing else in the branch bodies changes, so the order of side effects stays the same.

The edge cases are the branches that don't return Unit at all. In the stretches I'm touching, cases 11, 15 and 21 return through other paths, and the default branch needs a look too. I'm not changing those results. A few branches return only after a nested block. Case 17 reports "Launcher has not been initialized" through `Failures.illegalState` on one path and only then falls through to the return. I keep that control flow exactly as it is and replace only the final value.

I still need to search the whole project for every remaining `UnitValue` reference, including files I haven't opened yet. Once none remain, the class can probably be deleted so the compiler catches any stragglers. Each Java file that returns the sentinel needs the `kotlin.Unit` import. Kotlin files already have `Unit` in scope and need none. I also need to check whether anything does `instanceof UnitValue` or `== UnitValue.INSTANCE`. Such checks have to become `Unit` comparisons, or they will silently stop matching.

For tests, I'd run a few representative TaskRunner kinds and assert the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are a ValueCallback forwarding case like 13, 19 or 24, the selection-setting case 14, and the counter/signal case 9. The test should also confirm the side effect still happens: the callback receives the value, or the signal fires when the counter is zero. For the suspend lambdas, `invoke` on RetryingCollector or PageZoomCollector should give back either `Unit` or `COROUTINE_SUSPENDED`, never any other no-result object.